The paged list base class that our list fragments extend is raw-typed. The video list page receives each loaded item as a plain Object and casts it, and works with an untyped presenter and an untyped data list. The per-item hook also has different names across subclasses. The video list should work with its real presenter and Video types, and use the same hook name as its sibling fragments, so type mistakes are caught at compile time.

VideoListFragment extends the raw LoadListPagerFragment. It overrides onItemLoaded(Object), casts the item to Video and forwards it to showVideo. showVideo calls super.onItemLoaded and then sets the VideoItemClickListener again. createPresenter returns a plain Presenter, and createAdapter takes a raw List that goes to VideoTagAdapter along with isAll. Sibling fragments use onItemLoaded, onDataLoaded or bindItem for the same step. I am making the base class generic over presenter and item type, with onDataLoaded as the one hook. That is less work than keeping three names alive, and the generic parameters are what make the casts checkable.

Here the fragment becomes LoadListPagerFragment<VideoListPagePresenter, Video>. createPresenter narrows its return type to VideoListPagePresenter, which should work if newPresenter already returns that type; I still need to check. createAdapter takes List<Video>. onItemLoaded becomes onDataLoaded(Video), and showVideo calls super.onDataLoaded. The old hook has to disappear from every subclass at the same time, or an @Override will fail to compile. The (Video) cast is now redundant but does no harm. A test should check that loaded videos still reach the adapter, and that tapping a row still opens VideoActivity for that video.